The sale review screen lets the user change an NF-e's freight mode, buyer presence and final-consumer flag, and its export data (UF, shipment place, dispatch place). The draft service has no way to save these edits yet. Saving is needed so the choices reach emission. An NFC-e draft has none of these fields and must refuse them.

The draft service can already record buyer info and the destination, but it has nothing for the NF-e options or the export data. The review view model calls `drafts.setNfeOptions` with the edited header's freight, presence and final-consumer values. The database layer is getting matching `updateDraftNfeOptions` and `updateDraftExport` statements. So I am adding two suspend methods to `DraftService`. Each one loads the draft with `getDraft`, checks `isNfe`, and stops non-NF-e drafts through `fail` with a Portuguese message. That message is what the view model's `run` catches and shows.

For the options I pass the nullable values straight through, because null means "not set". For export I trim each field and store a blank as null, so an empty text box clears the column and does not leave an empty string behind. I also uppercase the UF. Both methods stamp `clock()` as `updatedAt`. Tests should pin down that an NFC-e draft is rejected, that whitespace-only fields become null, and that the UF is stored uppercase.